The migration from schema version seven to eight calls RuntimeChecks.requireParam for its null-parameter check. Other classes in the package use a mix of similar in-house helpers for the same job. All of them should use the standard Kotlin runtime intrinsic, so the checks behave the same everywhere and the in-house helpers can eventually go away.

Right now MigrationSevenToEight.migrate checks its SupportSQLiteDatabase argument with RuntimeChecks.requireParam before running the CREATE INDEX IF NOT EXISTS statement on period_start_time. Nearby classes do the same check through differently named helpers: requireParam, requireParameter, checkParameterNotNull, and a separate Checks class. Each of those probably wraps the same behaviour. Having several names for one check makes the code harder to read and keeps those wrappers alive. The wanted target is the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch to it directly rather than merging everything into one of the RuntimeChecks variants, so that no project-specific helper remains.

This file only needs the import and the one call changed. The SQL and the IF NOT EXISTS guard stay as they are. The same swap is needed in the iterator, diff-callback, adapter and loader classes. There, companion helpers such as UnitResult, Invokable and throwUninitialized move to Unit, Function0 and throwUninitializedPropertyAccessException. Before deleting the old helpers, I still need to check that nothing else uses them.

A test should confirm that migrate throws on a null database and creates the index when given a real database. It should also confirm that running migrate when the index already exists does not fail.